Scanning a barcode whose value is a URL that happens to contain "id=" (for example in a query string), together with an "&url=" part, wrongly opens the menu flow instead of the deeplink flow. Such codes should be handled as deeplinks. Saving the deeplink should also not leave Realm instances open or transactions dangling.

Right now the scan handler routes on one check. If rawValue contains "id=" anywhere, it takes the menu branch. Otherwise it splits on "&url=". So a deeplink code whose embedded url carries "id=" in its query never reaches the split. I'll make "&url=" decisive: a value containing "&url=" goes to the deeplink branch even if it also contains "id=". Only values with "id=" and no "&url=" go to the menu branch. A bare value with neither still falls through to the split, and the existing length check on urlParts handles it as before. Tests should pin down four inputs: "id=" alone goes to the menu, "&url=" with "id=" inside goes to the deeplink, "&url=" alone goes to the deeplink, and a value with neither takes the same path as today.

In the save path, each of beginTransaction, copyToRealmOrUpdate and commitTransaction calls Realm.getDefaultInstance() again. None of those instances is ever closed, and an exception in copyToRealmOrUpdate leaves the transaction open. I'll take one instance and use it for begin, copy and commit, in that order. A finally block cancels the transaction if it is still open, then closes the instance. The onBackPressed call afterward stays unchanged.